The focus-change observable for the multifunctional edit text overrides methods named `r` and `e`. Those names do not match the hooks its `InitialValueObservable` base expects. The initial focus state is therefore never supplied, and the focus listener is never attached. The observable should emit the current focus immediately and then every later change.

Right now the anonymous `InitialValueObservable<Boolean>` inside `focusChanges` declares `r()`, which returns `view.hasFocus()`, and `e(observer)`, which builds a `MultifunctionalEditTextFocusDisposable` and hands it to the observer before registering it. Both carry `@Override`. Across the project other code is moving to the readable Rx and base-class names: `zipWith`, `doOnNext`, `concatWith`, and `Lambda<T>`. So `InitialValueObservable` probably declares `getInitialValue()` and `subscribeListener(Observer)` now. Against that base, `r` and `e` no longer override anything. I am renaming them to match and keeping their bodies as they are. I won't add adapter methods that keep the old names, because the base class should have one contract.

I still need to check the base class's exact signatures and whether any other subclass still uses the short names. A test should subscribe and see `hasFocus()` emitted first, then a value on each focus change, and confirm that disposing unregisters the listener.